The live-sell room has nothing in common to talk through. The video container, the chat fragment, the product and live cards, and the room's view model each need to hear about the same room events, and they need to ask the activity to do things for them. Examples are the class starting or ending, a student kicked out, lotteries, red packets, gifts, speak invites and applies, toasts, full screen, saving a chat picture and reporting a message. Today the shared router only holds the LiveRoom. The room's parts should be able to publish and observe all of this through it, along with the room's shared cash and gift configuration.

Right now RouterViewModel holds a LiveRoom with a setter, and that is about all it does. Its doc comment already calls it "what a room's parts share: the LiveRoom, and the actions through which a part asks the room". The new live-sell room is built from separate pieces: LiveShowActivity, LiveShowRoomViewModel, VideoContainer, LiveShowChatFragment, ChatViewModel and the card dialogs. Every one of them already takes a RouterViewModel. The activity sets `routerViewModel.liveRoom` and `isClassStarted().value`. The extension helpers write things like `router.actionKickOut.value`, `router.actionLottery.value` and `router.actionSpeakInvite.value`. None of those members exist yet, so the router has to grow to carry them.

The shape follows from how the parts use it. One-shot events and requests become public final MutableLiveData fields. The handlers assign `.value` to them and the activity observes them. That covers toasts (one by string resource, one by text), speak apply status and count, the speak message, the local video flag, product visibility, and reward, cash and gift config change notices. It also covers the message gift and the gift effect to play, active publish and info change, kick-out reason, user in and out, speak invite, lottery, command lottery, red packet, the student video menu, full screen, saving a chat picture, reporting a message, and the card web view preview. Signals that carry no data use kotlin's Unit, so the Kotlin observers receive a natural type. I keep the class in Java like the rest of the file.

Class-started is different. The helpers call `router.isClassStarted().value = true/false`, so it is a private final MutableLiveData exposed through an `isClassStarted()` getter, not a bare field. The shared configuration is state, not events. Cash models are an ArrayList<String> with a getter and setter, because the list may be replaced whole when config arrives. The minimum setup money is a float with a getter and setter. Gift models are a final ArrayList<LPLiveRewardConfigModel> with only a getter, so callers fill the one list in place. I don't want a separate event bus or a second shared ViewModel. The parts already hold the router, and the doc comment says this is the place for it.

There are some edge cases. I use `.value` rather than postValue, so the writes have to happen on the main thread. The handlers are fed from subscriptions in LiveShowRoomViewModel, and ChatViewModel observes on AndroidSchedulers.mainThread(). The room view model's subscriptions probably need the same observeOn, and I should check that. LiveData replays its last value to any new observer. A re-created fragment could therefore see a stale kick-out or lottery again, and that is worth keeping in mind when the observers are written. The group filters (`isForMyGroup`) read `liveRoom.currentUser`, so nothing may subscribe before `setLiveRoom` is called. That fits initRoom, which sets liveRoom first.

Besides this file, the activity, the room view model, the chat and the video container are all new and use these members. The names have to match exactly what they reference. The imports I need are IUserModel, the lottery, active, red packet, media, message and reward config models, ArrayList, and kotlin.Unit.

A test should check the following. The class-start and class-end handlers flip `isClassStarted()` to true and false. The lottery, command lottery and active publish filters pass group 0 and the user's own group and reject other groups. The user-in filter passes only students. A speak invite reaches `actionSpeakInvite` only when its userId is the current user's. `getGiftModels()` returns the same list instance every time, and `setCashModels` replaces the list.